The lesson text screen keeps its title and body in fields named str1 and str2, which say nothing about what they hold. Please give them descriptive names so the screen reads clearly. The intent keys and everything on screen should stay as they are.

TextFiles reads two strings from the launching intent's extras, under the keys "str1" and "str2". It puts the first in the action bar title and the second in textView1. The fields that hold them are also called str1 and str2, so a reader has to trace how they are used to learn which is the title and which is the body. I am renaming them lessonTitle and lessonText, in step with the similar cleanup in MainActivity, where arr1 and days become dayTitles and dayScreens.

I am keeping the extra keys "str1" and "str2" unchanged on purpose. Whatever activities start TextFiles put those exact keys into the intent. Renaming the keys here would mean finding and updating every caller, and I would have to check each one, so only the fields change. Both fields have package access, not private, so other classes in the package could reach them. The rename is purely mechanical and should not change behaviour: the title and text appear exactly as before. A quick manual launch that confirms the title and body still show up is enough as a check.